The list screen binding still points at the old list_screen layout and expects the old CommonToolbar for its toolbar. The screen layouts have been renamed, and the shared toolbar is now an included app bar header. A binding tied to the wrong layout id fails its cast or inflates the wrong view tree. That breaks the screen at runtime, and it may also stop the build. The list screen binding needs to inflate and bind the current support layout, and it needs to expose its toolbar as the app bar header binding, like the other screen bindings.

Right now ListScreenBinding declares its toolbar field as CommonToolbar, and its constructor takes a CommonToolbar parameter. Every inflate overload and bind itself pass com.zendeno.coreapp.R.layout.list_screen to inflateInternal or bind. The comments in the class already warn that bind chooses the binding class by layout id, so the cast fails if the id maps to another binding type. They also say all the inflate overloads and bind must use the same id. My other screen bindings are moving to new layout names: MyPurchaseBinding to fragment_my_purchase, NotesBinding to fragment_paper_notes_list, and EbookListBinding to fragment_ebook. Their toolbar fields are AppBarHeaderBinding. This class is left pointing at the retired list_screen, which is why it needs work.

The fix is to switch the layout id to layout_support everywhere in the class and to retype the toolbar field and constructor parameter to AppBarHeaderBinding. I will keep the field name toolbar and the parameter name commonToolbar so existing callers keep compiling, apart from the type change. I do not want a second layout id or a fallback to list_screen. The class comment is explicit that a single id must be shared, and splitting it would reintroduce the cast failure. The other fields and the parameter order stay as they are.

Some other code still needs a look. Callers that used CommonToolbar members on the toolbar field probably have to reach into the header binding instead. The concrete subclass that wires the views must now pass an AppBarHeaderBinding in the first view slot. The layout_support XML needs an included header whose id matches. A test should inflate the binding and confirm that the root comes from layout_support, that bind on that root returns a ListScreenBinding without a ClassCastException, and that toolbar is a non-null AppBarHeaderBinding.